Several names around the tone list describe something other than what they do. A method that builds the media query's selection clause is called initAds. The fragment helper that checks and may request a runtime permission is called invokeActivity, and its permission argument is named as if it were a title. The Kotlin redesign fragment's getter for its view holder is also called initAds. These names mislead anyone reading or changing the code and make it easy to call the wrong thing. Each should be renamed to say what it does, with no change in behaviour.

Right now PlaylistTonesFragment builds its CursorLoader selection by calling initAds, which reads the ringtone and alarm checkboxes and the filter text and returns a SQL-like clause, or null when nothing is checked and there is no filter. Before reloading, reloadTones calls invokeActivity(false, READ_EXTERNAL_STORAGE, 1). That AdFragment helper casts the host to BaseActivity and forwards to its checkPermission, with parameters named showRequestRationale and title. In ToneFragmentRedesign, initAds just returns the nullable viewHolder that the tones observer populates. Nothing about ads happens in any of these, so the names are simply wrong, and the inline comment in onCreateView repeats the wrong name.

The fix is a set of plain renames. initAds in the Java fragment becomes buildSelection, and its call site in onCreateLoader's case 0 follows. invokeActivity becomes checkPermission, matching the BaseActivity method it wraps, with parameters shouldRequest and permission. Both AdFragment and BaseActivity then have a method called checkPermission, but they are different classes and the fragment one is protected final, so I think the shared name is clearer than any other name I could pick. The Kotlin getter becomes currentViewHolder. While I am here I also rename two local variables for readability: the filter string matcher becomes filterText, and qs in getMediaUri becomes queryStrategy. I also update the comments that mention the old names. I keep every argument value, condition and the single-character filter rule as they are.

Other subclasses of AdFragment may also call invokeActivity. I need to search the project for every caller and change them together, or the build breaks. The same goes for any other callers of the Kotlin initAds. No tests should need new behaviour, since nothing changes at runtime. The existing tests, if any touch selection building or the permission path, should still pass, and a compile of every module confirms that no stale reference remains.